The capacity display in the transfer-list screen shows the right values, but the capacity callback's parameter names describe them wrongly. The first argument is named "total" but carries the used size, and the second is named "used" but carries the drive size, so a comment is needed to explain it. The base fragment uses the uninformative names d and e. Please name these parameters for what they hold, with no change to what users see.

Today `onUpdateCapacity(double total, double used)` in TheTransferListFragment receives the used size first and the drive size second. The label shows the first value over the second, and the progress bar shows (total/used)*100. Both are correct only because the names are swapped, and a comment has to explain that. In BaseSkyDriveFragment the same method takes `d` and `e`, which say nothing. I could swap the arguments at the call site instead. That would change the contract the host already follows, and probably other subclasses too. Renaming the parameters to `usedSize` and `totalSize` keeps the order and the behaviour, makes the expressions read correctly, and makes the comment unnecessary. The label text and the cast-then-multiply progress value stay the same.

To keep the overrides consistent, I am renaming the base class parameters as well. I am also tidying two nearby names: `o` becomes `model` in `addDownLoadItem`, matching the base, and `b` becomes `isShow` in `switchCheckBoxState`. A test should check that `onUpdateCapacity(used, total)` produces the label "容量(used/total)" and an end progress of used/total×100.